Incoming Hyphenate messages whose "attach_info" attribute parses to null crash the app with a NullPointerException. This happens both when building conversations from a batch of messages and when showing a notification for a text, image or voice message. Such messages should be skipped quietly, the way messages with no attach_info already are, so the app keeps running.

In the loop over `messages`, `JSON.parseObject(msg.getStringAttribute("attach_info"), MessageFHShow.class)` can give null, and the very next call, `mfh.isIsGroup()`, throws. The comment in the loop already says so. A missing attribute raises HyphenateException, and the catch does `continue`, so those messages are skipped. A present but empty or null payload gets past the catch with `mfh` null. The notification path has the same gap in both branches, TXT and image/voice: `show.getUserName()` and `show.isIsGroup()` are dereferenced with nothing checked first.

I'll add a null check right after each parse. In the loop, a null `mfh` does `continue`, matching how the catch handles a missing attribute. In the notification method, a null `show` returns before `createNotify`, so no notification is posted for that message. Wrapping the whole thing in a broad catch for NullPointerException would also hide other bugs, so explicit checks are better. I'll update the loop comment to say null payloads are skipped too. Tests should feed a message whose attach_info parses to null into both paths and assert there is no crash, no conversation and no notification. Valid messages should still be processed.